On the customer list screen, two things go wrong. First, when a customer has no entry user, the "录入人" line is left untouched, so a recycled row can still show the previous customer's entry user, which is misleading. Second, when the server answers with a non-zero result code, nothing happens. The pull-to-refresh or load-more spinner never stops and the user gets no feedback. Rows without an entry user should show nothing on that line. A failed response should end the loading indicator and tell the user that loading failed.

In the adapter's convert logic, the tv_add_user_name text is set only when addUserName is non-null and non-empty. Rows get recycled, so when a later item has no entry user the view keeps whatever "录入人:" text an earlier item wrote, and the comment already warns about this. The fix is an else branch that sets an empty string. I prefer that to hiding the view, because nothing else in this binding toggles visibility and clearing the text matches how the other fields are set. The case to test is a list where an item with an entry user is followed by one without, scrolled so that the row gets reused.

In the request's onSuccess, the JSON is parsed into CustomerShareGetreslist and the code only acts when rc == 0. There it either replaces or appends the list, sets the result size and notifies the adapter. Any other rc falls through silently, so alv_custom never receives a completion call and its header or footer probably stays in the loading state. I'll add an else branch that mirrors how the success path distinguishes the request mode: when what == 1 (load-more) it calls onLoadComplete, otherwise onRefreshComplete. It then shows a short Toast saying "加载失败", which needs the Toast import.

I'll leave the existing list data and setResultSize untouched on failure, so the current rows stay visible. A test should cover a non-zero rc for both values of what, checking that the matching completion method fires and that the toast appears. It still needs a look whether onFailure (network errors) handles completion the same way, since that path isn't part of this change.